The video section of the job resume publishing screen keeps each video's preview thumbnail in the thumbImage field of the picture selector's LocalMedia. That field probably can no longer be relied on in the library version this project uses, so the screen and its video adapter need another place for the thumbnail path. Nothing visible should change. Restored videos, newly picked videos and the trailing "add video" placeholder should show as they do now. An upload retry should still send the right thumbnail, and the submitted video list should still carry the server cover URL.

Today the fragment reads or writes thumbImage in five places. It restores saved videos from mJobResumeDetailBean in reverse order and inserts each at index 0. It adds a trailing placeholder whose path and thumbnail are both empty strings. It generates a local thumbnail with CreateThumbImageFileUtils after a video is picked. It reads the thumbnail back when retrying getUgcSignature. After a successful upload it stores result.coverURL and copies it into the VideoListBean added to putvideo_list. JobVideoAdapter checks the same field with StringUtil.isNull to choose between loading it with Glide and showing the put_video image. So every writer and every reader have to move together.

The simplest fix is to keep using a String field LocalMedia already has. I could subclass LocalMedia or keep a side map from path to thumbnail, but both add bookkeeping across two lists that already hold different paths for the same video. Of the existing fields, compressPath is risky because these entries are marked with setCompressed(true), and the picker may read compressPath for compressed items. cutPath belongs to cropping, and cropping does not apply to these videos, so setCutPath and getCutPath are probably free to use. I still need to check that nothing else in the project, such as a preview screen, reads cutPath on these items and treats it as a cropped image. I also need to find any other callers of thumbImage that change along with this.

The placeholder still stores an empty string, and the adapter keeps the same isNull check on it, so it should keep showing put_video. For restored videos, the value saved in getVideoThumb goes into cutPath instead. On the retry path, mediaEntity is still the most recently picked video, not the item that failed. That behaviour stays the same here, and its thumbnail now comes from getCutPath.

A test should confirm the following. The placeholder stays last with an empty thumbnail and shows put_video. Restored videos keep their order and show their thumbnails. A picked video shows its generated local thumbnail. After upload, the new putvideo_list entry has videoThumb equal to coverURL. A retry passes the picked video's thumbnail to getUgcSignature.